The sign-up list should use the same shared sign-in view model as the other screens. Today it still points at the old view model, and the sign-up route cannot build it because the route holds its scope in a different form. The list's single item should also show the current sign-up form with its five fields and buttons.

Today the builder takes a Context, a SignInViewModel from the old viewmodel package, and a TaskScope. In invoke it checks the LazyScope receiver and adds one item with no key. That item's content lambda, under key -985538049, wraps a SignUpContent, and it is built again on every call. The view model now lives in app.viewmodel, so the import has to move there. The sign-up route keeps its scope as an eb.d0_2, and I don't want every caller to convert it, so I'm adding a constructor that takes that type and hands it to the existing one through TaskScope.wrap. AccountItem and LazyListContent get the same kind of overload, which keeps the call sites alike.

The item should compose SignUpForm, the new item content with the illustration, chained fields and links, in place of SignUpContent. It takes the same context, view model and scope. I'm keeping the item count, the null key and the lambda key the same. A test should check that both constructors give a builder that adds exactly one item carrying the held context and view model. Callers that still pass the old view model type need a look.